On the Home19 home screen, a pull-to-refresh that returns no news, no goods or no supply items should not lose what is already shown. Today the news and goods lists can go stale or blank, and a goods tap can crash. The news and goods should stay shown and open the right items, and the supplies list should empty cleanly.

Right now the "list1" branch in Home19 assigns the parsed result straight to artiList, and "goodsList" does the same with mallList, before the size check. An empty or null reply therefore overwrites the field while the old adapter stays on screen. The goods grid's item handler has no try and indexes mallList by position, so once mallList is empty or null a tap throws. News taps likely resolve against the wrong list too. The fix is to parse into a local list and assign it to the field only when it is non-empty, so the field always matches what the adapter shows. For "gylist" the intent is the opposite: supplies should empty. The old sellBeans list is already cleared, but the adapter bound to qg_tj is never told, so I notify it when an adapter is present.

The test for Home19 clears modules 21, 16 and 5 on the server and pulls to refresh. After the replies arrive it checks that qg_tj has 0 rows and sy_news_lv still has 9. It then taps row 1 of sy_goods_gv and expects MallShow with id 2, and taps row 1 of sy_news_lv and expects ArticleShow with id 2. The sibling home screens get similar tests. The banner adapter's destroyItem also changes so that it removes pages from mAdView and the container, and the comments on the goods handler and the pager need to match the new behaviour.